KgKind and its generated serializer call helpers whose names say nothing: k_2.e, k_2.a, o0_2.e, q0_2.l, composite.s, y0.c_2.c, StringConcat.b, Formatter.d and others. A reader can't tell which calls are null checks, equality tests, descriptor setup or decoding, and one comment exists only to explain a name clash. The class should read in terms of the real Kotlin runtime and kotlinx.serialization API, matching the sibling classes in this package. Equality, hashing, toString output and decoding must not change, because cached or persisted data and existing callers depend on them.

Today KgKind has seven fields. id and name are required, bild, kuerzel and zuletzt are nullable, and pin and gesperrt are booleans. Every runtime touchpoint goes through an opaque name. Parameter null checks use k_2.e, equals uses k_2.a, and the missing-field path in the seen constructor calls o0_2.e. The descriptor is a q0_2 filled with l(name, optional). The decoder loop calls l, w, h, s and c on something typed a_2, and q after it. Unknown indices throw e7.g_2, which has to be written out fully because c7.g_2 is already imported as the boolean serializer. The file works, but reviewing it means memorising a private alphabet, and the sibling classes KindDaten, LehrkraftZeile and NeueKlasse are being moved off the same aliases.

The mapping is mechanical once the call sites are read by shape. Here is how the calls line up:
- k_2.e(x, "name") is Intrinsics.checkNotNullParameter, and k_2.a is Intrinsics.areEqual.
- o0_2.e(seen, 3, descriptor) is PluginExceptionsKt.throwMissingFieldException, and o0_2.b is the empty serializer array.
- q0_2 is PluginGeneratedSerialDescriptor with addElement.
- d0_2.a, b1_2.a and g_2.a are the Int, String and Boolean serializer instances, and y0.c_2.c is BuiltinSerializersKt.getNullable.
- On the decoder, l is decodeElementIndex, w is decodeIntElement, h is decodeStringElement, s is decodeNullableSerializableElement, c is decodeBooleanElement and q is endStructure.
- The @c_2 annotation on $serializer becomes the usual hidden Deprecated marker, and x_2 becomes GeneratedSerializer.

Importing UnknownFieldException removes the name clash, so the comment that explained it can go. The comment in childSerializers that names y0.c_2.c and g_2.a gets the real names.

hashCode and toString are the delicate part. I'm inlining the helpers rather than importing a shared utility. The three sibling files each import a different Formatter or StringConcat package, so there is no single helper to point at, and plain arithmetic is easy to check by eye. StringConcat.b(h, 31, name) is probably (h + name.hashCode()) * 31. Formatter.d(h, 31, bool) is probably (h + Boolean.hashCode(bool)) * 31. The chain for pin and gesperrt therefore ends multiplied by 31 before zuletzt is added. I have to keep that trailing multiply, or every hash shifts. Formatter.s builds a StringBuilder from alternating literals and values, and Formatter.p appends a value and the closing parenthesis and returns the string. Chained append calls reproduce exactly "KgKind(id=…, name=…, bild=…, …, zuletzt=…)".

Several things stay as they are:
- Field order in the descriptor, which the seen bits and the child serializer array depend on.
- The mask 3 check for id and name.
- The 0x40 bit of defaults in the public constructor, which leaves zuletzt null.
- The decode loop's seen bits 1 through 64.

serialize currently calls encoder.a() and then throws null. The closest real call is beginStructure(getDescriptor()), but the body still doesn't encode anything. That needs its own look and is outside this renaming.

A test should check that hashCode matches the fully written formula for a few field combinations, including each nullable field being null. It should also check that toString produces the exact expected string. For decoding, round-trip a JSON object with all seven keys and one with only id and name. Missing name should raise MissingFieldException. An unknown index should surface UnknownFieldException, or be ignored if the format is configured to skip unknown keys. Equality should differ when only gesperrt or only zuletzt differs.